The contacts list adapter sets up its SuperSLiM grid layout params through members whose names are unclear: single letters such as a, b, c, i, j and k, plus a bare GridSLM.a. The same letter means different things as a field and as a method, so nobody can tell what a header row is configured to do without tracing into the library. I want the adapter, and its sibling adapters, to use the library's descriptive layout-params API, with identical layout behaviour, so header and section setup can be read and changed with confidence.

Today, when a contact is pinned it becomes a header row. The adapter writes spanCount into the field lp.b, picks WRAP_CONTENT width when !lp.j() holds together with either !singleColumn or lp.k(), and otherwise uses the other width. It then sets fields lp.j and lp.i to !singleColumn. For every row it calls lp.c(GridSLM.a), lp.a(column width) and lp.b(contact.lastUpdated). Nothing is wrong with the behaviour. The problem is that the names hide it, and the comments have to refer to "lp.b" because there is nothing better to say.

The trap is that fields and methods share letters but mean unrelated things. The field b is headerDisplay, but the method b(...) is setFirstPosition. The field j is headerEndMarginIsAuto, but j() is isHeaderInline. The field i is headerStartMarginIsAuto, and k() is isHeaderOverlay. The method a(...) on the params is setColumnWidth, while the static a(...) is from(...). The method c(...) is setSlm, and GridSLM.a is GridSLM.ID. I map each use one to one and keep every condition exactly as it is. I also reword the comment that said lastUpdated is "passed to lp.b" so it says the value becomes the section's first position.

This adapter keeps the grid SLM. The call-history and grid adapters instead switch their opaque SLM reference to LinearSLM.ID and gain that import. I leave that choice per adapter as it stands. A test should bind a pinned contact in both modes and check that headerDisplay equals spanCount, the width matches the inline/overlay rule, and both margin flags equal !singleColumn. It should also check, for every row, that the SLM is GridSLM.ID, the column width is taken from R.dimen.grid_column_width, and the first position equals lastUpdated.